Callers expect to load a bitmap by URL or path with a callback via `loadBitmap(urlOrPath, callback)`, and to decode a resource via `decodeResource(context, resourceId)`. `ImageService` offers neither name, so that code cannot compile against it. Both names should work exactly like the existing equivalent operations.

`ImageService` already has viewless loading through `preload(urlOrPath, callback)` and resource decoding through `loadBitmap(context, resourceId)`. It also has several alias defaults, such as `loadResourceBitmap` and the sized `loadImage`, that just forward. What's missing are the two names callers are reaching for. I'll add them as default methods on the interface that forward to `preload` and to `loadBitmap(Context, int)`. That follows the file's existing alias pattern, and every implementation picks them up without edits. Copying the logic into each implementer would split behaviour that should stay identical.

The new `loadBitmap(String, ImageLoadCallback)` overloads the existing `loadBitmap(Context, int)`. The parameter types differ, so the compiler can tell the two apart. Because it goes through `preload`, an implementation that overrides `preload` is honoured automatically. Tests should pin down that `loadBitmap` passes the same path and callback to `preload`, and that `decodeResource` returns whatever `loadBitmap(context, resourceId)` returns.